The family-member upload test checks the single-record lookup and the paged upload list. It never checks the upload summary statistics endpoint for the same year and org. A regression in those summary counts would go unnoticed, so the test should also assert the summary figure for the created record.

Right now the test creates a family-member record for year Y under OWN. It then fetches it through getIFamilyMemberById and expects "甲妻". It also lists it through getPageIFamilyMemberUpload and expects the id. After that it moves on to modifyEmigrate. Nothing covers /API/iFamilyMember/statSummaryUpload, although that endpoint aggregates exactly this kind of upload data. I want one more assertion, placed before the edit, while the data is still in its freshly created state.

A plain contains check on the raw response would be too loose, because many values in a summary could match. So I'll use JsonPath to read the val of the entry whose col is 'c8' in the first data row. I'll expect exactly one match, equal to "1", which probably means the one spouse record counted under that column. The filter returns a list, and containsExactly also guards against a missing or duplicated column. I'm assuming c8 is the column that counts this record; the summary's column mapping still needs a look. JsonPath and List must be imported.